The question bank test triggers "load more" by reaching into SmartRefreshLayout's private `mLoadMoreListener` field through reflection and calling it directly. This skips the layout's own load-more path and breaks if the library's internals change. The test should trigger load-more the way the library itself does, and confirm that the trigger was accepted.

Right now the test waits for 10 items and checks that `mEnableLoadMore` is true. It then pulls `mLoadMoreListener` out of the `SmartRefreshLayout` with `ReflectionHelpers.getField` and calls `onLoadMore(refresh)` on it. That reaches straight into the listener and bypasses whatever state the layout keeps around a load. It also depends on a private field name staying stable. `refresh.autoLoadMore()` is the layout's public entry point for starting a load. It returns a Boolean, so I can assert it returns true and catch the case where the layout refuses to start.

After that, the existing waits still apply: the item count should reach 13, and `mEnableLoadMore` should flip to false. The `more()` check still reads a private field through reflection, and I'm leaving that alone for now. The `OnLoadMoreListener` import is no longer used, so it goes. One thing to check is whether `autoLoadMore` kicks off an animation that only fires the listener after the main looper advances under Robolectric. If it does, the `waitFor` on 13 items should still cover it.